Several UI tests each build a fake network location fix by hand, with the same half-dozen lines repeated in each. The copies have drifted: the scenic-spots test never enables the network provider, while the others do. One consistent, short way to say "the device gets a fix here" is wanted, so the tests read as scenarios.

Right now the scenic-spots test gets the LocationManager from the application. It builds a Location for NETWORK_PROVIDER with the Ginza coordinates and the current time, and pushes it through the Robolectric shadow with simulateLocation. AppStartTest and WeatherCitiesTest do the same, but they also call setProviderEnabled on the network provider first. I want one helper on TestBackend, which already holds shared pieces such as waitFor and the next-started-activity lookup. It takes a latitude and longitude, enables the provider, stamps the fix with the current time and simulates it. Then each test becomes a single call.

For this test, that means the provider is now enabled too. That should be harmless and probably closer to what a real device reports, but I still need to confirm the Nearby tab behaves the same. Once the fix is built elsewhere, the Context, Location and LocationManager imports here are unused and should go. The test should still show that after the fix at 35.6717, 139.765 and a click on the Nearby tab, the nearby page lists spots with the address GinzaGeocoder gives, and only that tab's underline is lit.